Several branches of MultiTextWatcher still call helpers whose names say nothing: Ta.i.M, La.j.a, the androidx.lifecycle.F_2 type with its .d(...) call, and the fragment methods b0(), A() and s(). The bookmark filter, the History/Downloads tab check, the search suggestions and the keyboard hiding are hard to read and review because of this. Readers have to guess what each call does. The watcher should state these operations through the standard Kotlin and AndroidX APIs that the rest of the app already uses. Each screen must behave exactly as before.

MultiTextWatcher is one TextWatcher whose kind picks a branch in onTextChanged. The bookmark branch keeps an item when Ta.i.M on getHostUrl() or on getTabHostName() returns true for the typed text, with the true flag passed. The history branch clears filteredItems and compares currentTab to "History" with La.j.a to decide between downloads and hosts. The search branch asks getHomeViewModel().getSuggestions with b0() and the text, and attaches an observer with .d(A(), ...). On empty text it hides the suggestions, takes s() as an androidx.appcompat.app.h_2 and hides the keyboard if that is non-null. None of these names tells a reader anything.

Other watchers I'm touching already show the mapping. In SearchTextWatcher, La.j.a becomes Intrinsics.areEqual, F_2 becomes LiveData, b0() becomes requireContext(), A() becomes getViewLifecycleOwner(), and .d becomes observe. Ta.i.M with a trailing boolean is probably StringsKt.contains with ignoreCase, which fits the comment that a bookmark matches if either field "passes the check against the typed text." For s() I plan to use getActivity() cast to AppCompatActivity. I will keep the null check, because getActivity() can return null when the fragment is detached. The cast assumes the host activity really is an AppCompatActivity, so I still need to check that against what hideKeyboard accepts. I considered adding local wrappers named after the intent, but calling the library APIs directly matches the other files and avoids a second naming layer.

The edge cases need care. StringsKt.contains is a Kotlin extension. If getHostUrl() or getTabHostName() can return null, the parameter check throws, so I need to confirm whether the old helper took nullable input. Intrinsics.areEqual handles a null currentTab, so the tab branch keeps its current semantics. requireContext() throws where b0() may have done the same. I expect the same, but I still need to look at that.

Imports for AppCompatActivity, Intrinsics and StringsKt have to be added. A test should pin down that a bookmark matches case-insensitively on either field, and that a non-"History" tab filters downloads. It should also check that empty text with a detached fragment skips hiding the keyboard without crashing.